The notification helper is harder to read than it needs to be, and nothing about it should behave differently. Building the click and dismiss broadcasts sits in oddly nested blocks with a numbered variable name. The system service constant is reached through the context instance rather than the class. The channel name id is set to zero and then reassigned inside an empty block. The group key local is named after work email even though these are market notifications. Please tidy this so the intent of each part is obvious. Notification appearance, grouping and click and dismiss handling must stay exactly as they are.

The builder helper currently wraps two independent steps inside an extra block layer. One creates a broadcast Intent to XGBroadcastReceiver with action "notification_clicked" and sets it as the content intent. The other does the same with "notification_cancelled" and sets it as the delete intent. Both sit inside an outer block that adds nothing, and the second PendingIntent is named pendingIntent2 for no clear reason. I'll flatten this into two sibling blocks at the same level. Each keeps its own scope, so both can declare intentBroadcast without a clash, and I'll rename the second one to pendingIntent. I'm keeping the blocks rather than merging everything into one scope with differently named locals, because the scoping makes it clear the two intents are independent and nothing leaks from one to the other.

The request codes and flags don't change. Both PendingIntents still use request code 0 and FLAG_UPDATE_CURRENT on the application context. The actions differ, so the system treats the two broadcasts as distinct and updating one does not overwrite the other. That is exactly as it behaves today.

In doNotifyBelowAndroid8, getSystemService is passed context.NOTIFICATION_SERVICE. That reads a static constant through an instance. It compiles and returns the same string, but it looks like instance state and linters flag it, so I'll write Context.NOTIFICATION_SERVICE. In doNotifyOnAndroid8, notifyTitle is set to 0 and then immediately reassigned inside a bare block from XGResourceUtils.getStringId with "app_notification_channel_name". The zero is never observed, so a single initialized declaration says the same thing. If the resource lookup fails, the value passed to context.getString is whatever getStringId returns, same as now. Whether that case needs handling is a separate question I'm not addressing here.

The local GROUP_KEY_WORK_EMAIL looks like it came from a sample. Its value is "GROUP_KEY_WORK_NOTIFY_MESSAGE" and it groups market notifications. I'll rename it to GROUP_KEY and update both uses: the per-message _getNotification call and the summary-notification call inside the notifyCache.size() > 1 branch. The string value must stay identical. Android matches grouped notifications by that key, and changing it would split already-posted notifications from the new summary.

Nothing outside these methods should need to change. The helper's signature, the channel id "XG_Channel_Id", the importance level, the notifyId increment and the summary logic all stay as they are. All the edits are local renames and restructuring, so callers elsewhere are unaffected. It's still worth a quick search to confirm nothing reflects on these local names, though that would be unusual for locals.

For verification, behavior should be identical before and after, so a test should pin down observable properties rather than structure. On a builder returned by the helper, the content intent and the delete intent should both target XGBroadcastReceiver. Their actions should be "notification_clicked" and "notification_cancelled" respectively, and the two should not resolve to the same PendingIntent. On Android 8 and above, posting two messages should produce notifications sharing the group key "GROUP_KEY_WORK_NOTIFY_MESSAGE". The summary should have setGroupSummary true and a number equal to the cache size. Below Android 8, the NotificationManager should still be obtained and used as before. A manual check that tapping and swiping a notification still reach the receiver would round this out.